The create-new-post test only checks that a draft without a photo is refused. It never checks that an empty headline or an empty comment is rejected, or the order of those checks before the photo. A regression in text validation would go unnoticed.

Right now the test calls submitTexts("Old draft"), expects the "Please choose image" toast, and then cancels the draft. That covers only the photo check. The headline and comment checks that run before it are never exercised, so their messages and their order are not pinned down. I want the test to walk the form through each failure in turn. An empty headline should give "Headline is required.". Setting the headline but clearing the comment should give "Comment is required.". Filling in the comment should then reach the photo check.

I reuse the existing submitTexts helper for the first, empty submit. After that I edit head_line_text and comment_text directly on the current fragment's view and click submit_image each time. This keeps the form state explicit at each step. The existing cancel flow that follows stays as it is. Each step asserts ShadowToast.getTextOfLatestToast(), so the test pins both the exact message text and that the checks run in order.